When a DravoVio sync runs, it reloads content by the provider's id through the remote source's repository. It does not fetch the skill tracks for the app's current language, so tracks that a content update changed can stay stale or come back in the wrong language. The sync should fetch the remote skill tracks for the app's language and then update the ones that need it. That update should stay off the caller's thread, and the sync should keep returning a Task of NotificationEvent.

Right now DravoVioSyncSource holds a RitualPeriod as remoteSource. sync() calls remoteSource.repository.load(remoteSource.provider.getId()) and chains a ShareTaskCallback(remoteSource, 1) with then on Task.BACKGROUND_EXECUTOR. So the load is keyed by an id, not by language. The comment says the track filters don't apply, which stays true. What's needed is to fetch the language's skill tracks. That means the remote source has to be something that holds a fetcher of remote tracks plus the app's language. RitualPeriod doesn't fit that role.

I'll make remoteSource a DravoVioUpdater in the field, the constructor and the local in sync(). Its repository is a DravoVioComponent and its provider is the LanguageManager. sync() then calls fetchSkillTracks(provider.getLanguageTag()). I'm switching from then to onSuccessTask, on the background executor. With onSuccessTask, a failed fetch probably passes through as a failed Task and never reaches the update step. I'd rather not feed a faulted result into ShareTaskCallback. The callback gets the fetched result through transform(fetched.getResult()), and its returned task becomes the sync's task. The raw Continuation and Task casts are ugly. Whether transform really accepts the fetched list, and returns a task of the right type, needs checking against ShareTaskCallback. Even with the casts, a mismatch would probably only show up at runtime.

Wherever DravoVioSyncSource is built, the DI wiring must now pass a DravoVioUpdater. A test should mock the component and language manager and assert that fetchSkillTracks gets the language tag. It should check that the update runs on success, and that a fetch failure yields a faulted task without invoking the callback.